When a user shares the edited PDF, the share intent is labelled as a generic binary stream rather than as a PDF. Many apps then refuse it or misinterpret it. The shared file should be advertised as a PDF, so that PDF-aware apps appear in the chooser and handle it.

In the share path of EditPDFActivity, I build an ACTION-style intent around a FileProvider URI for photoFile. I grant read permission and pick a MIME type from the file name. Names ending in ".gz" get application/x-gzip and ".txt" gets text/plain. Everything else falls through to application/octet-stream. The existing comment already notes that the output always ends in .pdf, so in practice every share goes out as octet-stream. Receivers that filter on application/pdf then drop out of the chooser.

The smallest fix is to make the fallback branch application/pdf and update the comment to match. I'm keeping the .gz and .txt branches as they are, since they cost nothing and still cover those names if one ever reaches this path. I could resolve the type from the extension through a MIME lookup instead, but the comment says the output is always PDF, so a fixed value is simpler. A test should check that a file named with .pdf produces an intent of type application/pdf, and that the .gz and .txt cases are unchanged.